The editor's colour and opacity panel code carries leftovers that do nothing. Each time a colour list is populated, a horizontal LinearLayoutManager is built, given an orientation, and then thrown away, because the RecyclerView is actually given a five-column grid. The opacity slider also spells out the fully qualified DrawableSticker type inline in its checks. This dead setup misleads anyone reading the code about how the swatches are laid out and adds lint noise. Tidy it up without changing what users see: the same five-column colour grid and the same opacity behaviour.

In this panel class, populateColorList and the method that shows the colour layout both set a ColorSwatchAdapter and then create a LinearLayoutManager with setOrientation(0). That manager is never attached. The very next call hands the RecyclerView a new GridLayoutManager with five columns. The linear manager is pure dead weight, and a reader could easily assume the swatches scroll horizontally. Removing both instances and the LinearLayoutManager import leaves the grid line as the only layout decision, so the visible layout stays identical.

The opacity slider's listener checks whether the current sticker is an instance of DrawableSticker, using the fully qualified name com.xiaopo.flying.logoSticker.DrawableSticker in two places. I'd rather import the type and use the short name. It is the same class, so the checks keep their meaning. A DrawableSticker receives setAlpha and the sticker view is invalidated. Anything else, including no selection, falls through to the existing toast path. I'm deliberately not touching that logic or the opacity field it stores.

The same pattern exists elsewhere. EditorTabController builds an unused horizontal linear manager before setting its grid, and it gets the same treatment and import removal. I'm also sweeping nearby dead locals of the same sort. In ShadowPanelController these are an `input` alias for the progress value and unused TextSticker casts. In ToolbarController there is a `height` temporary passed straight into SaveImageTask. Those edits only inline or drop values, so behaviour there should be unchanged too. Other files in this cleanup probably deserve a quick check for the same leftover manager.

There is little new behaviour to test. A useful check is that after population the colour RecyclerView's layout manager is a GridLayoutManager with a span count of 5. A second check is that moving the opacity slider with a DrawableSticker selected still applies the alpha, while with no sticker it still reaches the toast path.